Several places decide on their own whether the browser screen is showing. Tab switching, the search box and the home menu's copy-link and share items each do this, and they have started to behave differently. Picking a tab with a page while a browser is already shown opens a second browser on top of the first, where search replaces it. Copy link and share each repeat the menu closing and the "no page" message. I want one consistent rule for "is the browser shown" and for "leave the current browser and open this address", so all these entry points behave the same.

Right now the test for a shown browser is copied in several places. Each one looks up the fragment tagged "Browser" in Main_Activity.fragmentManager and checks that it is a BrowserFragment and isVisible(). SearchClickListener pops the back stack when that test passes and then calls Main_Activity.openBrowser. TabsAdapter pops only when the tab's url is empty. For a non-empty url it calls currentWebView.onResume() and opens a new browser without popping, which is how browsers end up stacked. SearchClickListener.openPageUrl repeats the same test again, and both menu listeners use it.

I want BrowserFragment to own this. A static isOpen() will do the lookup. A static reopen(url) will pop when isOpen() is true and then open url unless it is empty, so an empty url just leaves the home screen showing. TabsAdapter and SearchClickListener will both call reopen. That gives tabs the same replace-don't-stack behaviour as search. It also drops the explicit onResume, since a fresh browser is created anyway. I am choosing this over a shared helper in SearchClickListener because the rule is about the browser, not about search. With openPageUrl gone, toUrl can become private. The menu side will share one helper in CopyLinkMenuListener. It dismisses homeMenuPopup, returns currentWebView's url when isOpen(), and otherwise shows browser_no_page and returns null, so ShareMenuListener just bails on null. That helper assumes currentWebView is set whenever a browser fragment is visible, which I believe holds.

In the same file, refreshDownloads loses its null guards and no longer clears downloadsChanged. Whatever reacts to the flag should reset it, so that caller needs a look. The doc comment should stop claiming refreshDownloads clears it. In the tab-history save, the titles list is padded and then inserted at a computed index. Since links and titles are written together here, a plain append keeps them aligned. Other writers of TITLES_KEY, if any, still need a look. CloseAllTabsTask's currentTabIndex reset is dropped too, which should be checked against how the tab list then picks its index.

Tests should pin down a few things. Selecting a tab with a url while a browser is shown should leave exactly one browser on the back stack. An empty url with a browser shown should return to home. Copy link and share with no browser shown should dismiss the menu and show the no-page snackbar. Saving a new link should append the title at the same position as the link.